When a page's duration is unknown (zero or negative), the player fetches only a single 6-minute danmaku segment, so comments beyond the first six minutes never appear. It should load three segments in that case, matching how getDanmakuSegments counts them. Known durations should keep one segment per started six minutes.

Right now loadDanmaku computes the segment count as the duration rounded up to whole 360,000 ms blocks, then coerces it to at least one. When durationMs is 0 or negative, that gives one segment. SegmentInfo then gets totalSegments = 1, and the loop requests only index 1. The rounding is correct for real durations. The problem is the fallback: one segment is too little when we simply don't know the length. I'll branch on durationMs > 0. A positive duration keeps the ceiling division, and anything else uses 3. The getDanmakuSegments fallback from the first commit already counts this way, so I'll state it in the KDoc too.

Edge cases: 1 ms still gives one segment, and exactly 360,000 ms gives one, not two. A test should cover 0, negative, 1 ms, 360,000 ms and 360,001 ms, and check that totalSegments and the number of requests match. I should probably also check that requesting segments past the real end of a short video just returns empty results and doesn't surface an error.